When a user opens the info page of a group chat they pinned earlier, the pin does not behave as expected. Either the "sticky on top" toggle shows the wrong state, or the pin is stamped with a new time, so the group jumps ahead of other pinned chats. Just viewing the info page should change nothing. The toggle should show the group as pinned, and the group should keep its original pin time.

The symptom points to the group info page, ChatGroupInfoFragment2, and its tg_sticky_on_top toggle. My guess is that the page sets the toggle's checked state from the conversation while a change listener is already attached. That listener then runs as if the user had flipped it and calls setTop again with the current time. The alternative is that the page never reads the pinned state, so the toggle shows unchecked. I still need to read the binding code to confirm which it is. The fix I lean towards is to fill in the toggle's state without triggering the user-action path. I could detach the listener while setting the state, or have the listener ignore changes that match the conversation's current top state. Rewriting the pin time in place would only hide the problem. I also need to keep real taps working: pinning from the page should still record a fresh time, and unpinning should still clear it.

The test should set up a group, pin it with a known earlier time (1000L), then open the chat and tap the actionbar detail button to reach the info page. It then checks two things: the toggle is checked, and getTopTime is still exactly 1000L. That shows the page reflects the pin and does not overwrite it.